A TimeCount built with a constructor other than the three-argument one that takes a TextView crashes with a null pointer when it ticks or finishes, because no TextView is set. It should run its countdown quietly in that case rather than crash, and the class comment should say so.

TimeCount extends CountDownTimer and drives a TextView from it. onTick makes the view unclickable and writes the remaining whole seconds. onFinish sets the text to "重新获取" and makes the view clickable again. The doc comment says only the constructor taking gravityTextView sets textView, so with any other constructor the field stays null. The first tick then throws a NullPointerException. I still need to look at the other constructor to confirm it really leaves textView unset.

I'll add an early return when textView is null at the top of both callbacks. This leaves the timer valid but inert without a view. Making the other constructor throw or demand a view would break its callers. I'll reword the comment to say that without this constructor the callbacks do nothing. A test should build a TimeCount without a view, call onTick and onFinish directly, and see no exception. It should also check that with a view the text and clickable state still update as before.